The transform-matrix type that every filter's draw method takes has a meaningless name, a_2, in the jp.co.cyberagent.android.gpuimage.b package. That makes filter signatures hard to read. Filters should refer to it by a name that says it carries the MVP transform.

In TransitionFilter, both the overridden a(...) and drawTransition take a jp.co.cyberagent.android.gpuimage.b.a_2 as the transform. a(...) is empty, because drawing goes through drawTransition with two textures. The name a_2 says nothing about the object. Judging from how FadeScaleFilter uses it, calling b() and then b(scale, scale, 1.0f), it is probably an MVP matrix holder, and MvpTextureFilter's doc already speaks of drawing by an MVP matrix. So I am renaming the type to MvpTransform. I am not adding a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename with no change in behaviour. I only change the parameter type on both methods here. drawTransition's body stays as it is: glUseProgram(v), then R(), then the B check.

Because a(...) is an override, the base-class signature and every other subclass must switch in the same step, or the @Override stops matching. That covers FilterGroup2, FadeScaleFilter, ImageOverlayFilter, the blur filters, BaseBrush, MaskMixFilter, MvpTextureFilter and FaceThinFilter, plus the class file itself and any remaining imports. A clean compile is the main check. A rendering smoke test of the transition would confirm nothing else shifted.